The shared Compose helpers used across the screens have names that don't say what they do. The helper that resolves a string inside a keyed replace group is called "groupedString", and the one that closes a layout node and adds a spacer is called "endNodeAndSpace". Their holder class name is also unclear. Anyone reading the home screen, the settings cards or the rule source card has to open the helper to understand a call. I want these helpers renamed to describe their job, with every screen behaving exactly as it does today.

Right now the home screen resolves the trend-locked and file-sort-locked messages through ComposeOutlines.groupedString, passing a fixed group key, the string resource, the composer twice and false. The else branches open and close an empty replace group under a different key, so both branches take the same group slots. The "total cleaned" card label goes through ComposeOutlines.spacedString with 12.0F and the base modifier. That helper probably emits a spacer of that size before resolving the string. The helpers themselves work. The problem is that their names hide what they do.

I'm keeping the helpers and only renaming them. Inlining start-group, stringResource and end at every call site would bring back the repetition the helpers exist to remove. I'm moving them into a holder whose name says "shortcuts". groupedString becomes a name that stresses the key, spacedString keeps its name, and endNodeAndSpace gets a name that says it ends with a spacer. Every argument stays the same: the group keys, the resource ids, the spacer sizes and the trailing false. So the composition's group structure and slot layout should not change.

Every caller has to move in the same step, or the build breaks. That includes the home screen, the settings content blocks, the F2FS status content, the source picker, the GC option list and the rule source card, and probably more. I still need to search for any leftover references to the old holder. A test should check that the locked messages appear only while their state is true, and that the spacing around the labels and the rule card rows doesn't change.